The code that splits key data fields across several PUT KEY commands uses misleading local names. The loop variable and the buffer holding each encoded key field are named as if they were files, which makes the chunking logic harder to follow and review. A similar misnomer exists elsewhere, where an alpha-identifier length is named as an AID length. The names should describe what they hold. The commands generated must stay exactly the same.

In the PUT KEY builder, the loop walks keyDataFieldList with a variable called keyDataFile and stores each result of encode() in a byte array called file. The method writes the key version once at temp[0] and places the first encoded field at offset 1, counting that extra byte in totalLen. While the running length stays within apduSize, it appends each field. When a field does not fit, it emits a command with P1 b8 set (p1 | 0x80), then copies the overflowing field to the start of temp and resets totalLen to that field's length. The logic reads badly because "file" suggests a file system object, and nothing in this flow is a file. I rename the loop variable to keyDataField to match its type and the list it comes from, and the buffer to keyFieldData. I do not restructure the loop or touch the offset and length arithmetic, because the goal is readability and not a change in behaviour.

The ADN constructor has the same kind of problem. Its _aidLen is the length of the alpha identifier, not an AID, so I rename it to _alphaLen and leave the record parsing unchanged. Because these are pure renames of locals, no callers need to change. A test should check that the PUT KEY list for a fixed set of key fields, including one that forces a split across commands, produces byte-identical APDUs. It should also check that ADN parsing yields the same alpha identifier, length, TON/NPI and number fields.